The periodic micro-chart refresh opens a network connection and stream for every scrip's chart image but never closes or releases them. Over repeated timer runs this leaks sockets and streams, most of all when decoding fails or throws. Each fetch should release its stream and connection when it finishes, whether or not decoding succeeds.

Right now ChartImageTask builds chartUrl for each entry in viewModel.chartList, calls URL(chartUrl).openConnection().getInputStream(), and passes that stream straight to BitmapFactory.decodeStream. Nothing ever closes the stream or disconnects the connection. Because the task is a TimerTask that runs again and again over the whole list, any connection that does not get pooled stays open. If decodeStream throws, or returns null and the later compress throws into the surrounding catch, the stream is simply dropped.

I'm keeping the connection in a local so I can still reach it after reading. I'll wrap getInputStream() in use so the stream closes on every path. The decode goes inside a try whose finally casts the connection with a safe as? HttpURLConnection cast and calls disconnect(). A connection that is not HTTP just skips the disconnect. The decoded bitmap is the value of the try expression, so the null-bitmap handling stays the same: compress still throws and the catch still skips that scrip. A test should check that the stream is closed and the connection is disconnected both when decoding succeeds and when it fails.